IAPCompletePurchase still uses the old PackUtil location and treats the field read action as a plain int compared against ReadAction.STOP. Its field read should take the typed read action and the new PackUtil package, the same as the other network messages, so it keeps compiling and stays consistent with them.

Right now innerRead in IAPCompletePurchase stores the result of shouldReadNext(16, reader) in an int. It compares that int with ReadAction.READ and ReadAction.STOP, and it imports PackUtil from com.prirevik.common.util. The sibling messages (IAPProduct, GuildEligibleMemberChange, Notification) are moving to a typed ReadAction local, to ReadAction.ABORT in place of STOP, and to com.prirevik.common.serialization.PackUtil. This file needs the same three edits, or it will probably stop compiling once shouldReadNext returns the enum.

The behaviour should stay the same. READ unpacks purchaseData as a string, ABORT returns false, and any other action leaves the field alone. I'm only swapping names, with no wrapping or conversion in between, so every message follows one pattern. I still need to check that nothing else here refers to STOP or the old package. A test should cover the three outcomes: READ fills purchaseData, ABORT makes innerRead return false, and a skip leaves the default value in place.